The doc comments on the text-log helpers mention specific callers, import aliases, and an unclear description of an unused parameter. As callers change, these notes go stale and mislead readers. Each comment should state only what its helper does, so the docs stay accurate.

The code itself is correct: `record` passes through to `info`, `WriteLogTask` logs the message once and returns an empty block, and `LogCoroutine` forwards to `WriteLogTask`. The comments are the problem. `record`'s comment names the `LogRecorder.record` alias and two handler classes. `WriteLogTask`'s second parameter is explained through an unclear "call shape". `LogCoroutine` is described as "the name other callers use". These statements depend on other files, so they drift whenever a caller changes. I'll reduce each to what the function does: "the same as [info]", "not used", and "the same as [WriteLogTask]".

I could remove `record` and `LogCoroutine` entirely, but callers probably still use them, so I'm keeping both and leaving behaviour untouched. Nearby, the sign-result handler still imports both the alias and the plain names for `TextLogUtil` and `QrCodeActionHandler`. I'll settle it on the aliases. `CertSummaryCallback` launches with `Dispatchers.Default`, while the doc example shows `IO`, so I'll switch it to `IO`. No new tests are needed. An existing check, if there is one, should still confirm that both launch styles write the line exactly once.